Several classes in the codebase read the stored access token, secret, open id and user id, and each does it through a different helper: AccessHelper, AccountUtils, TokenStore, AccessTokenStore, UserHelper. JsonParser also lives under different util/helper packages. We want one consistent session accessor and one JSON package used everywhere, so the code is easier to keep coherent and to refactor.

Right now ClassRoomSpellActivity builds a GameInitModel for the spell game. It fills access_secret and access_token from AccessHelper.getAccessSecret(this) and AccessHelper.getAccessToken(this), and it imports JsonParser from the api.util package. Other callers reach the same credentials through TokenStore, AccessTokenStore, AccountUtils or UserHelper. That is the real problem: one piece of stored state sits behind several names. The common api module is being consolidated onto UserSession in a session package and JsonParser in a json package. So in this activity I only swap the two imports and the two credential calls, and keep the same getter names and the same Context argument.

I'm not adding a compatibility alias for AccessHelper. Every caller is migrating together, and an alias would keep the split alive. Open_id and app_dir still come from roomRegisterModel, which is unchanged. There is no behavior to test beyond compiling. I'd still check that the spell game receives the same token and secret values it got before.